Asking the archive for its statistics currently wipes it. The stats URL template sends the same clean command as the clean template, so simply viewing archive stats deletes recordings. Fetching stats should only report figures, and only an explicit clean request should clear the archive.

In Constants, ARC_STATS and ARC_CLEAN are the same template: both point at ArchiveStats with id and path and both end in cmd=CLEAN. Any caller that formats ARC_STATS to show archive usage therefore also triggers a clean. It looks like a copy-paste slip. The clean template probably came from the stats one, and the command parameter was left on both. The fix is to drop cmd=CLEAN from ARC_STATS so that it only carries host, id and path, and to leave ARC_CLEAN as it is. Each template still takes three format arguments, so callers keep working.

Some callers may have relied, perhaps by accident, on the stats call doing the clean. I still need to check every use of ARC_STATS and ARC_CLEAN to be sure the real clean action goes through ARC_CLEAN. A test should format both constants and assert that only the clean URL contains the cmd=CLEAN parameter.